In the first dialogue table, the per-line tag rows for segments 21 and 24 do not match their segments. Row 21 has tags for four lines and row 24 for two, while the matching dialogue segments have fewer lines. The extra tags are wrong data, and any code that pairs tags with lines by index can go out of step. Each tag row should have exactly one entry per dialogue line. The comment that uses segment 21 as its example should describe it correctly.

Here `lineTags` is built from `tags1`, one int row per dialogue segment. The comment says `dialogues` must have the same 27 rows, so any valid i works in both arrays. The same pairing probably holds inside each row: tag j belongs to line j of segment i. I need to check this against the code that reads `lineTags` and `dialogues` together. `tg1_21` is four entries long (0, 10, 0, 10), and `tg1_24` is two long (0, 3). I expect segments 21 and 24 of `dialogues` hold two lines and one line, but I still need to recount them before I trust that.

The fix is to trim the tag rows to the text, not to pad the dialogue. Row 21 becomes two entries, 0 then 10, so the second line keeps id 10. Row 24 becomes a single entry left at 0, which drops the 3. That 3 sat at index 1, and no line there uses it. The example comment about segment 21 also has to say two lines with ids 0 and 10. I should look over the other rows in this table, and any other tables built the same way, for the same mismatch. A test should walk every segment of this table and assert that `lineTags[i].length` equals `dialogues[i].length`. It should also pin the expected ids for rows 21 and 24, so any later edit to the text or tags that breaks the pairing fails at once.